The scrolling app drawer (the VERTICAL style) ignores the setting for sorting drawer folders before the apps. The A-Z list already puts folders first under their Folders header, but in the scrolling grid a folder is sorted by its title among the apps. Folders should lead the grid when the setting is on, and follow the apps when it is off.

LineLayout builds the scrolling page's flat item list. It sorts apps and drawer folders together with one Comparator that only compares titles through the collator. Its docs say a TYPE_FOLDER item is "sorted and merged like an app." So a folder named "Kit" lands among the K apps whatever the user picked. The fix belongs in that comparator, because the grouping by first letter and the LineBreakPolicy merging both work on the sorted order. When exactly one of the two items is a FolderInfo, the comparator should decide by BadgePrefs.DEFAULT.drawerFoldersFirst. Otherwise it falls back to the title comparison, so folders stay alphabetical among themselves. I also need to update the class and TYPE_FOLDER docs to say this.

The existing drawerFoldersFollowSortSetting test covers only VERTICAL_LIST. I'll extend it to loop over the pref set true and then false, with drawer_style set to VERTICAL. Each pass restarts the launcher, since the pref is probably read at startup. It then opens the drawer and checks that "Kit" is at index 0, or at the last index when off. I include the shown label list in the assertion message so failures are easy to read. Because the launcher is reassigned inside the loop, the final modifier has to go from the local.